When the HTTP logging interceptor logs a response body, it reads the original one-shot body stream directly to do so. Logging should capture the full body without consuming that stream, so the response stays intact and usable no matter how it is later handled.

Right now, after the binary-body check, the interceptor calls readAllBytes on responseBody.byteStream(). That drains the original one-shot stream and buffers everything in memory. Per the comment, a fresh body is then built from those bytes so the caller can still read it. This works only as long as every path rebuilds the body. Anything that still touches the original responseBody after reading, such as closing it, is dealing with a stream that is already spent. I would rather not rely on that.

OkHttp's response.peekBody reads into a separate buffer and leaves the source unconsumed. Passing Long.MAX_VALUE keeps the current behaviour of capturing the whole body with no truncation, which is the same memory cost as today. I keep the rest unchanged: contentType still comes from responseBody, the charset decoding is the same, and so is the rebuilt body. Whether readAllBytes is still used anywhere else probably needs a look. A test should check that the logged text equals the full body and that the caller can still read the same bytes afterward.